Calling setContentBackground on the status layout before its view has been inflated does nothing, so an empty or error state appears without the requested colour. For example, the home feed's empty state should sit on the feed's dark colour. The colour should apply whenever the status view is eventually created.

Right now setContentBackground only calls rootView?.setBackgroundColor(colorId). When rootView is still null, because inflateLayout has not run yet, the colour is silently dropped. Later, inflateLayout builds the root and may give it the window background, but it knows nothing about the earlier request. Callers like the home feed probably set the colour early, before any status is shown, so it is lost. Making callers set it again after showing a state would spread the problem around. I'll instead keep the value in a nullable field, contentBackground. inflateLayout applies it after the window-background handling, so it takes precedence over that default. setContentBackground still applies it at once when the root already exists. The value stays a colour int, not a resource id.

A test should show the home feed's empty state with no-data text. It should check that the view holding the text has a ColorDrawable background equal to the colour that R.color.cr_111827 resolves to. The colour is set before the layout inflates, so this pins the deferred path.